The coupon list behaves badly when loading fails or the selected coupon tab changes. A failed coupon fetch leaves the refresh or load-more indicator spinning, and the paging position can move past pages that never arrived. Switching tabs should reload the list from the first page. Both need fixing so that retries and tab switches behave predictably.

Right now the handler for ENTER_COUPON_SELECT stores the new position from msg.obj and calls initData(). It does not reset isRefresh or SkipCount, so the new tab can load with whatever page counter and mode the previous tab left behind. I'll set isRefresh to true and SkipCount to 1 before calling initData(), so that a tab change is treated as a fresh first-page load.

MyCouponsFail is empty, so when a request fails, refreshLayout never gets a finish call and its indicator stays active. I'll branch on isRefresh. For a refresh I call finishRefresh(false). For a load-more I call finishLoadMore(false) and also decrement SkipCount. That decrement probably assumes the load-more path increments SkipCount before sending the request, which I still need to check, so that the next attempt asks for the same page again. A test should check that both indicators stop on failure and that retrying a failed load-more asks for the same page.